Several UI tests check that an error page from the backend does not crash the app. Each of these tests collects uncaught exceptions in its own way: some inline, one through a private helper, one through a class-wide before/after pair. They also differ in whether and how they wait for a network thread that threw. I want one shared, consistent way to assert "nothing crashed" in all of these tests, so the check is uniform and easy to add to new tests.

In RowsTest, errorPageLeavesTheTitleOutWithoutCrashing swaps the default uncaught-exception handler for a lambda that adds each throwable to a list. It binds a row, settles, asserts the list is empty, and restores the old handler in a finally block. VerificationTest does the same thing through crashesDuring, which also sleeps 200 ms because a thread that threw dies just after its call is counted done. ProfileTest copies that inline, with the sleep. MarketTest installs the handler in @Before and restores it in @After. Four copies with uneven waiting invite drift: the RowsTest version has no sleep at all, so a late throw could slip past it.

I'm moving crash collection into AppTest so every test records uncaught exceptions from the start. Each test then just calls assertNoCrash at the point it cares about. That helper should own the settling and the short wait that lets a dying thread report, which is why the explicit settle() goes away here. Restoring the previous handler also has to happen in AppTest, probably in its teardown. Once that exists, the ArrayList import and the try/finally here are dead. The test should still confirm that the title view is left empty and that no throwable was recorded.